Publish dates from news feeds fail to parse when the device runs in a non-English locale such as German. The feeds always write English day and month names, so dates should parse on every device language. A test should guard against regressions.

Today News.setPublishDate builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss" and no locale, so it uses the device's default. With a German default, "Tue" and "Mar" are probably not recognised as day and month names. parse then throws ParseException, and the date is not set. The fix is to pass Locale.US, because the feed text is English regardless of where the app runs. The time zone stays the default, and parse still reads only from the start, so trailing text such as a zone suffix is still ignored. I will update the comment in setPublishDate to say this.

In UtilsTest, I add @Config(qualifiers = "de") to parsesFeedzillaListsUpToTheFirstIncompleteEntry, so that Robolectric runs it under a German configuration. It still needs a check whether this also sets the JVM default Locale that SimpleDateFormat reads. If it does not, a date-parsing assertion under that qualifier would not pin the bug down.